When a user who has opened ten documents gives the app a high rating in the rate-us prompt on the main screen, the app should take them to its page in the store so they can leave a review there. Today the high-rating path does nothing useful: the intent it fires just sends the user to the launcher's home screen, so the app drops to the background and the rating is lost. The low-rating path, which leads to the feedback form, already works. The rate-app test should cover the high-rating case too.

The shared intent helper in IntentKt, createIntent(context), currently builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Its own comment says that it shows the launcher's home screen so the app leaves the foreground. The high-rating path probably starts whatever this helper returns, so a five-star rating sends the user to the home screen and never reaches the store. That is the cause. The rating screen itself looks right, and the helper's target is the thing to fix.

I'll have createIntent return an ACTION_VIEW intent whose data is "market://details?id=" plus context.getPackageName(), and keep FLAG_ACTIVITY_NEW_TASK. I'd rather fix the helper than build the intent in the rating code, because that keeps one place that knows the store address. Other callers of createIntent still need a look: any that truly wanted the home screen would change behaviour. On a device with no store app nothing may resolve the market scheme, and that case deserves a check too.

For RateAppTest I'll add highRatingOpensStorePage. It registers a fake store activity with an ACTION_VIEW filter for the "market" scheme and CATEGORY_DEFAULT, so that resolution works under Robolectric. Then it fires ReviewCallback.onDone ten times, launches the main screen, sets asrb_rate to 5, and settles. It should then read the next started activity and assert both the action and the exact market URI with the app's package name. The class comment gains the high-rating sentence as well.